The shared dialog instances on UiManager carry names that say nothing about what they are. The social dialog sits in sharedFrame, the message panel in sharedPanel, the gift picker in sharedButton, the invitation list in sharedTextPanel, the wall in sharedMenu, the common confirm/error dialog in sharedShop, and the contacts and email dialogs in sharedLabel and sharedTip. Anyone reading a test or caller has to look up which dialog is behind each field. Each field should be named after the dialog it holds, so tests read plainly and nobody reaches for the wrong one.

Today the visit tests reach their dialogs through UiManager fields whose names don't match what they hold. The community list after pressing OpenSocialHandler comes from UiManager.sharedFrame, which another test assigns to a SocialDialog. The news and gift tabs come from sharedPanel through showTab(3) and showTab(2). The gift card grid shown by VisitGiftHandler is sharedButton. Elsewhere the wall is sharedMenu, typed as a WallMessageDialog, and the confirm and fatal-error dialog is sharedShop. Nothing is broken in behaviour. The problem is that every use needs a mental lookup, and a name like sharedShop for the system-error dialog actively misleads.

The cause is just naming. The fields probably kept generic widget-ish names while the dialogs behind them grew specific. The fix is to rename each field after its dialog: sharedSocial, sharedMessage, sharedGift, sharedInvitation, sharedWall, sharedCommon, sharedImportContacts and sharedInputEmail. I considered wrapping them in accessor methods or moving them into a registry. That would change how every caller reaches them for no gain, because the tests use the fields directly, including in lambdas passed to GameRun.until. A plain rename keeps the access pattern and types exactly as they are.

In this test class the rename touches the visit helper, the praise/news check and the gift send-and-receive flow. Every reference changes, but the logic stays the same. It still waits on progressDialog.isShowing(), looks up R.id.list_item, R.id.news_item, R.id.gift_item and R.id.cards, and clicks R.id.accept_button. The timeouts of 10 and the comments about lists kept for 8 openings stay as they are. I have to be careful that the same old name isn't mapped to two different new ones. sharedPanel must become sharedMessage everywhere, matching its use with R.id.message_item in the network test, and sharedFrame must become sharedSocial in every file.

Beyond this file, the declarations in UiManager and every production caller that shows, hides or looks up these dialogs have to follow. So do SocialDialogTest, NetworkCenterTest and ImportContactsDialogTest. A missed reference is a compile error, which makes it easy to catch. What needs an actual look is any reflective or string-based lookup of these field names, and any place where two fields could be confused because their types match. Those wouldn't fail to compile, so they need checking by hand.

No new behaviour needs pinning down. The existing tests should pass unchanged apart from the names. Visiting through the social list should still reach phase 3 and close the dialog. A praise should still appear as one news row with the guest's name. A gift should still close the gift dialog, toast the success string, and add one entry to BuildQueue.queue on acceptance. The assertSame check in the network test is worth keeping because it pins the renamed sharedCommon as the dialog actually shown on a fatal error.